The feed summary handler wraps each Gson `fromJson(..., SomeClass.class)` call in an explicit cast to the same type. These casts are redundant noise, and IDEs and lint flag them. Remove them so the code reads cleanly and matches the other result handlers being tidied alongside it.

In `FeedSummaryResultHandler`, the branches on `feed.getObj_type()` (1, 2 and 6) deserialize `playlist_data`, `song_data` or `ticket_data` with `gson.fromJson(jsonObject, X.class)` and cast the result to `PlaylistData`, `Music` or `TicketData`. Gson's `fromJson` with a `Class<T>` argument is generic and already returns `T`, so each cast restates the type the compiler has inferred. Dropping the casts changes nothing at runtime: same objects, same setters, same branches. The `jsonChild.get(...).getAsJsonObject()` calls and the counters stay as they are.

The other handlers (`FeedListResultHandler`, `GroupUsersResultHandler`, `GiftListResultHandler` and more) carry the same pattern, so I'm clearing it everywhere in one pass rather than leaving some files with casts and some without. For this file, the one check is that the setters accept exactly those types. If they do, the code compiles without the casts and no behavioural test is needed. The existing tests that parse feed summaries of each object type should still pass.